The Copter class has some needless clutter. There are local aliases that only mirror fields, like a copy of `position` or of `heading`, and there is a redundant `(long)` cast on a literal zero. These make `clampTarget` and the motion update harder to read than they should be. Clean them up without changing behaviour, so the class is easier to maintain and review.

In `clampTarget`, the code copies `position` into `curPos` and `heading` into `h`, then works only through those copies. The position update near the end of the motion step does the same with a `point` local. None of these locals is reassigned, so each one just points at the same object or holds the same value as the field. In the constructor path, `setTurnStep((long) 0)` casts a literal that will widen anyway. Assuming `setTurnStep` takes a long, that cast does nothing, but I should check that there isn't an int overload that would be picked instead.

I plan to reference `position` and `heading` directly and drop the cast. Reading `position` several times in a row is the same as reading the alias, as long as nothing between those reads reassigns the field. That holds here, because the only writes go to `target` fields or to `position.x` and `position.y`, not to the reference itself. The ±512 and ±91505 thresholds stay as they are. A test should confirm that an out-of-range target snaps back to the current position, an in-range target is left alone, and `trackedHeading` resets when its difference from `heading` goes outside ±91505. The test should also check that `position` moves by `px` and `py` after each step.